Scrolling to the bottom of the message list and the doctor-message screen does not page correctly. The scroll listener's stop check does not follow those screens' real state. Older messages should load only while another page exists, and not while a sync is running.

Right now the endless scroll listener decides whether to hold off loading by reading a public `endReached` field on each screen's view model. The message screens probably no longer keep that flag up to date, so it does not say what it should. For `MessageListActivity`, what matters is whether the last page has arrived. That is `isLastPage()`, which `loadNextPage` in `MessageListViewModel` is meant to respect: it continues from the cursor the previous page left. For `MessageDoctorActivity`, the useful signal is whether a sync is in progress, so I ask `isSyncing()` there. That changes the meaning from "end of data" to "busy". I still need to confirm that the listener treats a true result as "do not load" for both screens. Case 2 (the additional scan centre) keeps `endReached`.

Paging also depends on `messageListContinuation` building `MessageList` with the messages as `items` and the `after` cursor as `next`. Today those arguments are passed the wrong way round. I fix that together with the `MessageV2` element type. A test should check three things. Scrolling to the end while `isLastPage()` is false triggers exactly one next-page load. Nothing loads once it is true. The continuation's `next` carries the cursor.